The field in the goods type list fragment that holds the type currently chosen by the user is named `typeid0`. The name reads like a leftover index and gives no hint of what it holds. A clearer name is wanted so readers can follow the response handling and the fragment switching. Behaviour must not change.

The fragment keeps the chosen category in a private String field called `typeid0`. In the response handler it is set from `typeIds.get(typeidSelect).getTypeId()`. It is then used as the key into `goodsMap`, both to check whether ids are already stored and to add each `goodsid` from `shopArray`, and finally it is passed to `fragmentCommit`. The trailing zero suggests a first element or some fixed slot, but the value is really whatever type is currently selected. That is misleading next to `typeidSelect` and the `typeIds` list. I'll rename it to `selectedTypeId`, which says what it holds.

This is a pure rename inside one class, so every read and write of the field changes together. The guard keeps the same condition: null or size at most zero. The comment about keeping the first non-empty list still holds. The field is private, so nothing outside the class should need updating, though I'll still search the project for any reference to `typeid0`. No new test is needed beyond confirming it compiles and that selecting a type still loads that type's goods list.